The Entity helper that draws only a rectangle's four edges has a name suggesting a blended, filled quad. Readers of MeshRenderer, ShadowPanel and similar callers get misled about what is drawn. The helper and its call sites should say plainly that they draw an outline, without changing what is rendered.

In MeshRenderer's draw, when the entity has a mesh and borderColor is non-null, it calls drawBlendedQuad with the entity's x, y, width and height and four ints read from indexes 0 to 3 of the border list. According to its doc comment, that Entity method matches drawQuad except that the command is submitted with outline set to true. So it strokes the edges, and "blended" describes nothing it does. The local alias aBc is also opaque. I'm renaming the method to drawOutline and expanding its comment to say only the four edges are drawn. The behaviour stays the same. I'm renaming rather than adding a wrapper so that no second misleading name is left to call.

Every caller has to move with the rename. That means MeshRenderer, whose local becomes border, and ShadowPanel's single unpressed shadow and three pressed rings, where the comment word "quad" also becomes "outline". DeferredRender's aNodes gets the same tidy-up to nodes. The remaining borderColor.getInt(1..3) reads are the same field, so the output doesn't change. Other subclasses probably call the old name too and still need a search. Any test only has to confirm that rendered output is identical, for example that a bordered MeshRenderer still issues one outline command with the same rectangle and colour.